The Robolectric test classes each carry their own copies of the same helpers. Laying a window out at phone size, settling the main looper, finding a fragment's view and inviting players are each written more than once. The results test also has its own cleanup for the results pop-up's static LiveData, so results published there can leak into later screens of any other test that opens that pop-up. I want these shared pieces kept once in the common test base and the static-state reset applied to every test. I don't want each test class maintaining a near-duplicate.

Right now EventResultsTest has a private static layout(View) that measures and lays out the root view at 1080 by 1920 and then idles the main looper. It also has an @After that uses reflection to replace AddResultPopUpFragment's static dataLiveData with a fresh MutableLiveData<EventData>. CreateEventTest has its own layout(Activity) and small error/type/text helpers. PlayerJobsBase has settle(), view() and invite(). That is several copies of one idea, and the LiveData reset only protects tests in this one class. Any other test that opens the results pop-up could see results left over from a previous run.

I'm moving that state reset into AppTest's @Before, next to the existing singleton resets. To do that, forget() takes a value to set, because PreferenceHandler and ForaDataBase go back to null while dataLiveData needs a new MutableLiveData, not null. Resetting before each test instead of after is fine, because the first test also starts clean. The shared layout(View) in AppTest only measures and lays out. It does not idle the looper, so callers that relied on the idle have to add it themselves.

That matters in this file. The helper that opens the pop-up, and the one that fills in scores, both called layout and then counted on the looper being run before reading or clicking views. I'm adding an explicit idle of the main looper after each layout call there. Otherwise the spinner selections or the dialog's content might not be settled before setText and the add-button click. The @After, its Field and MutableLiveData imports, the AddResultPopUpFragment import and the now-unused static import of EventListsTest.text all go away from this file.

CreateEventTest now passes the decor view to layout. settle(), view() and probably invite() move up into AppTest, because PlayerJobsBase loses them and AppTest gains the PlayersList and AddPlayersToEventModel imports. Other files that used the old helpers still need a check that they call the shared versions.

The existing result tests should keep passing unchanged. The added results should still show in the grid, and a later test should never see an earlier test's results through the static LiveData.